The chat fragment test spells out several types in full inline: android.app.Activity, android.content.Intent, android.os.Looper, com.netease.nimlib.sdk.RequestCallbackWrapper and org.robolectric.Shadows.shadowOf. The rest of the file imports its types at the top, and the newer test files in the suite do the same, for example using a static import of shadowOf. These inline spellings make the test harder to read and out of step with its neighbours. The wanted outcome is the same test behaviour with ordinary imports and short names, so the suite reads consistently.

In NewChatFragmentTest, a few call sites name their types by fully qualified path inline. The cast in the login-redirect check uses android.app.Activity. The BallInfoActivity launch builds an android.content.Intent. The history helper creates an anonymous com.netease.nimlib.sdk.RequestCallbackWrapper and drains the main looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). Everything else in the file, such as Bundle, View, ViewGroup, EditText, NIMClient and ChatRoomService, is imported normally. The inline names work, but they read as noise and stand out against the new test classes alongside it, which import Activity, Intent and a static shadowOf.

The plan is plain tidying. I add imports for Activity, Intent, Looper and RequestCallbackWrapper, plus a static import of org.robolectric.Shadows.shadowOf, and shorten the usages to match. I could also use a static import of getMainLooper, as the other new tests do. However, importing Looper and keeping Looper.getMainLooper() at the one call site is clear enough and touches less. Behaviour must not change: the cast target, the intent extras ("open_activity" bundle with id, type and state), the callback's onResult filling the list, and the looper idle all stay identical.

The one risk is name clashes. I need to confirm that nothing else in this file or its package is already called Activity, Intent or RequestCallbackWrapper, and that no other static shadowOf import would make the call ambiguous. The existing static imports are only JUnit asserts, so a static shadowOf should resolve cleanly. I also want to make sure I don't leave a stray fully qualified reference anywhere else in the file.

No new test is needed. The existing tests in this class, covering sending a message while logged out and landing on NewLoginActivity, opening BallInfoActivity's chat tab, and the history size checks, are the check: they should compile and pass exactly as before.